The point-of-sale screen has fallen out of step with the components it drives. The related-sales fragment, the customer shop-record fragment and the POS presenter now expose different callback and method names. The activity still uses the old ones, so it no longer builds. The activity should be brought back in line with those current interfaces. Toasts, selection handling, record switching, the payment entry point and the presenter's start and teardown order must stay exactly as they are, so the checkout flow keeps working.

Right now PosActivity hooks into PosRelatedSalesFragment through setListener with a Listener that has onMessage and onItemSelected. It registers with CustomerShopRecordFragment through setListener. On the presenter it calls checkVipAccess from handlePayment, onCreate near the end of setup, and onDestroy in the activity's onDestroy. Those fragments and the presenter have been reworked. The related-sales fragment probably now takes a Callback through setCallback, with onSelected and onBundle. The record fragment's registration is probably setRecordListener, still taking OnRecordSelectedListener. The presenter's entry points are probably openSubmitPreview, onComplete and onError. I should confirm each signature in those classes before relying on it. Several of the new names are unclear for what they do, for example onSelected receiving a toast message and onError acting as teardown. I won't try to explain them. I'll just match them.

I want a pure rename at each call site and no change in behaviour. The string callback keeps its empty check and short toast. The Bundle callback keeps its body, which accepts a selection only when extras is non-null, non-empty and holds "HH". The record listener still dismisses the fragment first. The ordering that matters also stays: the presenter call runs before requestOrderNo, because the order-number result goes to presenter.onNewIntent. Teardown runs after the scanner is destroyed and before super.onDestroy. I'll update the comment that names the presenter call so it doesn't point at a method that no longer exists. Adding adapter shims on the fragments to keep the old names would only hide the mismatch, so I'm not doing that.

A test should check three things. The activity compiles and reaches the presenter's start call before the order-number request. Tapping a related sale with valid and invalid extras gives the same true/false results and toasts. Destroying the activity runs presenter teardown exactly once, before super.onDestroy.